InvalidMasterTokenReporter, and other coroutine bodies like it, extend and import look-alike types: ContinuationImpl2, BinaryFunction, unsigned.Unit, intrinsics.CoroutineSingletons. These are not the real Kotlin coroutine runtime classes. They should build on the standard Kotlin suspend-lambda, function, Unit and coroutine-intrinsics types, so the code matches what the runtime expects and stays consistent across the codebase.

This class is the coroutine body for InvalidMasterTokenMethod. It reports a corrupt token for the account, then announces account changes when the checker finds "invalid_master_token". Right now it extends ContinuationImpl2, implements BinaryFunction, and pulls CoroutineSingletons and Unit from odd packages. Those packages are unclear and probably do not match the Kotlin runtime types that callers and the coroutine machinery use. The sibling classes have the same problem: the bouncer loading collectors, badges storage coroutines, AuthSdkComponentToggle, SetFlagContinuation and GetAccountByUidContinuation.

I will switch the four types to their standard forms: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The body itself does not change. I will leave the continuation.Continuation, scope.CoroutineScope and results.ResultKt imports alone here, although other files move Continuation to kotlin.coroutines, so that still needs a look. I also need to check that the constructor and invoke signatures still match SuspendLambda's arity and create/invokeSuspend contract. A test should invoke the lambda for a token error and check that the corrupt-token report runs and the accounts announcement fires.